The retry callback in the add-review screen still calls opaque helpers (`e0.w0.v.j.l` and `e0.i0_2.a`) for its uninitialized-view-model failure and its unit return value. It should use the standard, readable Kotlin runtime names, as the sibling retry and photo handlers are being moved to, so the code is easier to read and maintain.

`RetryAction.c()` reads the fragment's `viewModel`. If it is null, it calls `e0.w0.v.j.l("viewModel")` and then `throw null`. Otherwise it calls `submitRating()` and returns `e0.i0_2.a`. These names mean nothing on their own, which makes the class hard to read. The neighbouring callbacks (`RetryUploadAction`, `RetryCallback`, `RemoveImageFunction`) are switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE` for the same roles, so this class should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and spell out `kotlin.Unit.INSTANCE` inline, since Unit is referenced only once here. I'll keep the `throw null` after the throwing call so the compiler still sees the method as ending there. The `e0.w0.v.k` superclass and the `e0.w0.u.a` interface stay as they are for now, as in the siblings.

Behaviour must not change. A test should check that a null view model raises the uninitialized-property exception with the message "viewModel", and that a set view model gets `submitRating()` called once and the Unit singleton comes back.